The Price previews (hero, body and supporting prices, each shown free, undiscounted and discounted) are annotated with a preview annotation that is local to this part of the codebase. Other components preview through their own ad-hoc annotations too, such as the auto-complete text field's theme previews. The result is that previews across the design system don't render under a consistent set of configurations. The Price previews should use the design system's shared preview annotation, so every variant is checked the same way as the rest of the components.

Right now each Price preview function (HeroPriceFree, HeroPriceNoDiscount, HeroPriceDiscounted, and the Body and Supporting equivalents) carries @PreviewToken and wraps its content in OasysTheme. The previews themselves are fine. The problem is the annotation: it is a one-off, and other files use different ones, such as @ThemePreviews on the auto-complete preview. Nothing guarantees that all components are previewed under the same set of configurations. The design system module already provides OasysPreviews in com.alnovo.ui next to OasysTheme and OasysText, so that is the natural common annotation.

I'm switching every Price preview to @OasysPreviews and importing it from com.alnovo.ui. I'm not editing PreviewToken to change what it expands to, because that would keep a parallel annotation alive and still leave the other files inconsistent. The bodies of the nine previews stay as they are, including the comments that describe the struck-through rendering. Whatever configurations OasysPreviews expands to, each preview will now render in all of them, so the discounted variants probably need a quick visual check to confirm the strikethrough still reads well. Once no other callers remain, PreviewToken can probably be deleted, but I still need to search the project before removing it.

The same migration goes into other files. The auto-complete preview moves from @ThemePreviews to @OasysPreviews, and its body is fixed to call AutoCompleteText with an EmailAutoCompleteController instead of a non-existent EmailAutoCompleteText. That file also needs the controller import. There is no behaviour to unit-test. The check is that the module compiles with no stale preview imports left and that the previews render.